Activities such as TradePwdSetAct extend the raw AbsActivity, and their createPresenter() returns the bare IPresenter. The base class therefore loses the concrete presenter type. Each screen should be tied to its own contract's presenter type so the compiler checks it and callers need no casts.

Today TradePwdSetAct extends AbsActivity without a type argument and overrides createPresenter() to return IPresenter, even though newPresenter() is meant to produce a TradePasswordContract presenter. Because AbsActivity is probably generic over its presenter, leaving it raw discards that information. Any access to the presenter then probably needs a cast or an unchecked raw call, and the compiler cannot catch a mismatched presenter. I am parameterising the class as AbsActivity<TradePasswordContract.Presenter> and narrowing the createPresenter() return type to match.

The same pattern appears across many screens: VerifyTradePwdAct, the bill, refund, gesture, password and order activities. I'm updating them all the same way, each to its own contract's Presenter. I still need to check that newPresenter() really returns TradePasswordContract.Presenter, or a subtype of it, so the narrowed override compiles. I also want to find any existing casts of the presenter field that become redundant. The real check here is a clean compile with no raw-type warnings for these classes.